In the channel list screen, the pager handed to the tab navigator's adapter sits in a local variable called `pager1`, which tells a reader nothing. The same kind of numbered name appears in sibling screens. Each variable should get a name that says what it holds, and behaviour must not change.

In `PddChannelListUI`, the setup code looks up `R.id.pager` through `_$_findCachedViewById` and casts it to `ViewPager`. It stores the result in `pager1` and passes it, together with `titles`, to the `MyWrapNavigatorAdapter` that is set on the `CommonNavigator`. The method already has a `pager` variable, so `pager1` reads like a second pager rather than the one the navigator tracks. I'll rename it to `navigatorPager`. The lookup, the cast and the adapter call stay exactly as they are. I'm not merging it with the earlier `pager` variable, because that would change more than a rename and would need checking that both lookups return the same view.

`PingDuoDuoListUI` has the same pattern with `pager2`, so it gets the same `navigatorPager` name. `SearchUI`'s `list2` becomes `historyList`. Each rename has to cover every use inside its scope. A compile is the real check. A test could confirm that the indicator still follows page changes, but behaviour should be identical.